The resource identifiers in the in-app feedback screen, the content selection screen and the tests that drive them are short, meaningless names such as R.id.at, R.id.q, R.string.bZ and R.array.e. Reading a test or a layout rule gives no clue which view, string or array it means, so every check or edit needs a trip to the resource files first. These resources should carry descriptive names that say what each one is: the answer list, the submit button, the DC port, the feedback token and so on. Behaviour must not change, and the feedback tests must keep passing.

Right now InAppFeedbackTest finds the parts of the feedback page through terse resource constants. The answer list is R.id.at, each row's label is R.id.ar, its radio or check control is R.id.w, the counter is R.id.aj, submit is R.id.q and cancel is R.id.l. The keyboard test measures R.id.C, R.id.au, R.id.n, R.id.aj and R.id.af. The DC server stub's port comes from R.string.bZ, the expected collection token from R.string.bY, and the answer sets from R.array.e and R.array.f. The fragment and its global layout listener use the same kind of names: R.integer.d for the first item id, R.dimen.c for the margin, R.color.o for the background, R.layout.S for the radio page. Nothing is broken. The trouble is that none of it can be read without looking up every constant.

The cause is just the resource names themselves. A comment beside each lookup, or a table mapping the short ids to their meaning, would leave two places to keep in step. Looking resources up by string through getIdentifier would give up compile-time checking. So I am renaming the resources at their definitions to names that describe them: answer_list, answer_text, answer_button, counter_text, feedback_submit, feedback_cancel, input_layout, feedback_container, button_bar, feedback_header, question_layout, comment_input, dc_port, feedback_token, feedback_answers, feedback_cancel_answers, feedback_other, characters_left, and so on. R is generated, so every Java reference has to move in the same step or the build fails. That failure is useful, because the compiler finds every spot I miss.

This has to reach well past the test. InAppFeedbackCommentsFragment, its $5 layout listener and AbstractSelectDynamicContentActivity all use these constants, and the activity has its own set: R.layout.t, R.bool.l, R.bool.at, R.array.l, R.string.bt and R.string.l become content_selection, no_auto_check, use_action_bar_item, category_order, counting_suffix and counting. The XML side needs the same care. Layout files that use these ids in @+id declarations, or in layout_below and layout_above references, must be renamed together, and so must any style or value that points at a renamed string, dimen or color. One comment in the activity names R.bool.l in its text. The compiler will not catch that, so I will update it by hand.

There are a few edge cases. A new name can collide with an existing resource of the same type. feedback_cancel as an id and feedback_cancel_answers as an array are different types, so that pair is fine, but each new name still needs a check against what already exists. Any code that looks a resource up by string name, and any manifest or XML attribute that names one, will not fail to compile. Those still need a search. The addRule calls pass the numbers 3 and 2 with the ids, and those keep their current meaning. Only the id argument gets a new name.

The values behind the names must not change. The port the stub listens on, the token the server expects, the order of the answer arrays, and the characters_left format are all relied on by assertions. Those include "250 characters left", the "01T02F03F04F" answers string, and the radio test's expected string, which is built from indices into feedback_cancel_answers. Reordering an array while renaming it would quietly change those encodings.

For testing, the existing assertions are exactly what should pin this down, so I will update only the constants in InAppFeedbackTest and leave the assertions alone. They cover the submit payload and session ids, cancel resetting feedback_status to 0, the radio page needing an answer plus an "other" comment, a reused row marking the answer it shows, type 1 going to the secondary collection, and the keyboard listener giving the input the window height minus the button bar, counter, header and action bar. If all of these still pass, the rename has kept behaviour the same.